AppComponent, our hand-written dependency container, groups each feature's imports, provider fields, constructor wiring and factory switch cases under section comments. Several features are planned: GTFS database, GTFS repositories, GTFS data collection, bridges, wallet, history, and home/alerts/geocoding. None of them has a place in the file yet. I'd like those sections laid out now, in the same order in all four places, so later work drops into an agreed spot. Behaviour must stay exactly the same.

AppComponent wires dependencies by hand. Each feature appears in four places: its imports, its public final Provider fields, a constructor line wrapping an IndexedProvider in DoubleCheck.provider, and a case in the indexed factory switch. The itineraries block uses indices 160 and 161 (InterimItineraryEntityStore and DefaultItineraryRealTimeRepository). The "ads and wallet" block starts at 180. The upcoming features have no home, so whoever adds them will have to guess where they belong.

I will add the seven section comments between itineraries and "ads and wallet" in all four places, in the same order each time: GTFS database, GTFS repositories, GTFS data collection, bridges, wallet, history, then home, alerts and geocoding. I'm adding comments only, with no placeholder fields or cases. An empty Provider or a case that returns null would compile, but it would fail at runtime and mislead readers. The indices between 161 and 180 probably serve these features later, and I'll leave assigning them to that work.

The risk is all in placement, not logic. Inside the switch, the comments must sit after the case 161 return and before case 180, so no case label moves and no fall-through appears. In the constructor they go after realTimeSourceProvider is assigned and before adProviderProvider is assigned. There is already a separate "ads and wallet" heading, so a bare "wallet" section is a little ambiguous; I'll keep both as planned. Nothing else needs to change. A component test that resolves providers 161 and 180 and gets the same types as before is enough to confirm nothing moved.